The subject list's game exposure handling imports ExposureUtils from a package path that does not match the project's shared exposure utilities. It also calls a broad game-list handler with hardcoded arguments. Each page should get its sequence handling from the shared exposure utility instead, so this screen behaves like other lists.

In SubjectListViewModel, every page that arrives on mutableLiveData passes through the mediatorLiveData source callback. There it currently goes to ExposureUtils.handleGameList with the subject id, several nulls and a literal 12, and only afterwards is it decorated with the GameSubjectData tags and forwarded. That ExposureUtils is imported from a bare `exposure` package. The import should point at com.gh.common.exposure.ExposureUtils, and the call in this viewmodel should be assignSequence(list), which probably gives each game its position for exposure tracking. I'd rather use that than keep handleGameList's positional arguments, whose meaning is unclear and which tie this viewmodel to exposure details it doesn't need to know.

Other callers of the old package path probably need the same move, and I still need to check that assignSequence exists with a List<GameEntity> signature. A test should pin down that games in each emitted page carry sequence values matching their order, and that the "update" tag replacement still applies afterwards.